Images in the feedback screen's picture grid are loaded twice, from two different base addresses: the Fresco controller uses the admin OSS base, and then the image is reloaded from the ad-picture base with the old file head stripped. Each cell should load one image, from the correct address only once.

Right now each bind builds a DraweeController with setTapToRetryEnabled and a URI of BaseOssUrl_admin plus the item URL minus "biao-admin/". It sets that controller, then computes a second URL from BaseOssUrl_adPic, strips both Constants.URLS.OLDFILEHEAD and "biao-admin/", and calls setImageURI. That call probably replaces the controller that was just set, so tap-to-retry and setOldController do nothing useful. It also means two requests go out per bind, and the admin-base request is wasted. The ad-pic URL is the one that actually ends up displayed, so I keep it.

The fix is to put the ad-pic URL into the controller's setUri and drop the separate setImageURI call. That keeps retry and controller reuse and avoids a wasted request. Building the second URL string separately would be an alternative, but a single expression is enough.

A test should check that a bound cell requests exactly the ad-pic URL. For an item URL carrying OLDFILEHEAD or "biao-admin/", both prefixes should be stripped before loading.